In GameplayScreen, a few names and one comment say the wrong thing. In the language-selection handler, the parameter and the local that holds the chosen language have names that do not match what they hold, and the comment on the menu background choice speaks of a "direction". Fix the wording so the code reads correctly, with no change in behaviour.

In setItem, the action 1000 branch picks either constants[2] or constants[6], depending on selection. It stores the result in GameText.language and writes it to record storage, then reloads the text and resets the resources. The local holding that value is called newState, but it holds a language code, so I will rename it to language. The second parameter of setItem is called param. I will rename it to data as a more fitting generic name. The body shown does not read it, but other branches might, so I will check the rest of the method and update any uses.

In enter, the comment says the value is a pseudo-random "direction". The code actually assigns GameData.menuBackground from the current time modulo 9 and replaces two values with constants[5]. So I will call it a background in the comment. Nothing else changes: the conditions, constants and storage key stay as they are. No test is needed beyond confirming that the code still compiles and that language selection still persists.